The MAX video ad extension hardcodes its timing and retry numbers in several places: a 3 second settle delay before preloading again, a 30 second back-off under memory pressure, and a limit of five load attempts. These values already belong to the shared load policy, so the copies can quietly drift apart from the policy and from each other. A few local names in the SDK setup (rw_id, int_id, builder) are also unclear. I want the extension to take these values from the shared policy and to read clearly, with no change in ad loading behaviour.

Today the extension calls schedulePreload(3000) after several events: the load watchdog resetting a format stuck in LOADING, a failed interstitial or rewarded show, an interstitial or rewarded ad being hidden, and the activity resuming. The memory-pressure path in the preload routine calls schedulePreload(30000). After a failed load it bumps m_interstitial_retry_attempt, asks VideoAdLoadPolicy.retryAt for the next retry time, and logs "load retry budget exhausted" once attempt reaches 5. The backoff schedule comes from the policy, but the budget check, the settle delay and the memory-pressure delay are bare literals in this class.

The risk is drift. If someone tunes the settle delay or the retry budget in VideoAdLoadPolicy, these call sites keep the old numbers. The exhaustion log could then fire at a different attempt than the one where the policy really stops. Six settle-delay sites all carrying their own 3000 also hide the fact that they are meant to be the same value. I plan to route them through VideoAdLoadPolicy.SETTLE_DELAY_MS, VideoAdLoadPolicy.MEMORY_PRESSURE_RETRY_MS and VideoAdLoadPolicy.MAX_LOAD_ATTEMPTS. I considered a private constant in this class instead, but that would still leave the budget apart from retryAt. The policy is where the load-state and backoff logic already lives, so it is the right owner.

These constants have to exist in VideoAdLoadPolicy with exactly the values in use now: 3000 ms, 30000 ms and 5. Nothing may change at run time. The comments beside the call sites say "back off for 30 s" and "the preload 3 s later". Those stay correct only if the values match, so I will check them when I define or confirm the constants. I also want to see whether retryAt and anything in the base extension use their own literal budget. If they do, they should use the same constant, or the comparison here will still disagree with the real stopping point. The comparison itself stays attempt >= MAX_LOAD_ATTEMPTS, the same as before.

While in the file I will make small readability fixes that do not change behaviour. In isVideoAdReady, the temporary ready boolean goes and the if tests rewardedAd.isReady() directly. The exception handling around it is unchanged. In setup, rw_id and int_id become rewarded_ad_unit_id and interstitial_ad_unit_id, matching the resource keys they read. The AppLovinSdkInitializationConfiguration variable is called builder even though it holds the built configuration, so I rename it to configuration and pass it to initialize. The same kind of tidying fits elsewhere: the Didomi and coordinator temporaries, the AppsFlyer onError parameters, and the load callbacks' requestId parameter, which is really the generation.

There is one edge case I will watch. The watchdog path resets the state only when generation is 0 and the format is still LOADING, and it schedules the settle-delay preload only in that case. The constant swap leaves that condition alone. The interstitial and rewarded show-failure and hidden callbacks still set their state to IDLE before scheduling, and the rewarded callbacks still check isCurrentAdUnits first. Nothing about ordering or guards should move.

A test should pin the values: SETTLE_DELAY_MS is 3000, MEMORY_PRESSURE_RETRY_MS is 30000 and MAX_LOAD_ATTEMPTS is 5. If it can drive the extension with a fake scheduler, it should also check that a hidden ad, a failed show, a resume and a watchdog reset each schedule a preload after the settle delay. It should check that memory pressure defers by the longer delay without loading, and that the exhaustion message first appears on the fifth failed attempt.